The clock theme config stores the Main element's attributes in fields whose names do not match what they hold. The theme's Name goes into `packageName`, the preview pictures into `title` and `subtitle`, and the colors and date position into `width`, `height`, `rows` and `scale`. The theme list and the theme manager read these misleading names, so the code is hard to follow and easy to misuse. The fields should be named after the attributes they hold, with no change in behaviour.

Right now `parseMainAttributes` fills `ThemeConfig` through misleading fields. "Name" goes to `packageName`, "PicPreview" and "PicPreviewSmall" go to `title` and `subtitle`, and the three color attributes go through `ValueParser.getColor` into `width`, `height` and `rows`. "DateTextPostion" goes to `scale`. `ThemeManager` needs a comment just to decode this, and the theme list builds `MainThemeModel` from `packageName`, `title` and `subtitle`, which reads as if a package name were the display name. I will rename the fields to `name`, `picPreview`, `picPreviewSmall`, `textColor`, `textLightColor`, `clockIconColor` and `dateTextPosition`, then drop the decoding comment. The types stay as they are: strings for names and pictures, ints for colors, float for position.

Hiding the old fields behind accessors would leave the confusing names inside the class. A straight rename fixes the root, and the compiler will flag every reader. The theme list has two places that build `MainThemeModel`, and both need updating. `ThemeManager`'s getters and the parser change in the same pass. Other readers of `ThemeConfig` probably exist and still need a look. The XML attribute keys, including the misspelled "DateTextPostion", must stay as they are because theme files depend on them. A test should parse a sample Main element and check that each field holds its attribute. It should also check that `MainThemeModel` gets the name and both preview paths unchanged.